The detailed storage screen no longer fits the rest of the app. The launcher activity now owns navigation and the ad strip under the content, and other screens have moved to the standard AndroidX and Firebase types and to the renamed null-check helpers. This screen still reaches for the old host's navigation controller and bottom bar and for helper types that the project is dropping, so it falls out of step with its sibling screens. It should keep the same behaviour: category taps, the storage permission prompt, ad visibility and remote config settings.

Today DetailedStorageFragment does all its routing through MainHost.getNavController(): the images, video and audio category actions all call navigate on it. It shows and hides the ad strip through MainHost.getBottomBar(). It gets its view model through a local ModelProvider cast to e0_2, checks storage permission with PermissionCompat, and reads remote config through RemoteConfigClient. It also uses CommonUtils.checkNotNullParameter and checkNotNullExpressionValue. The sibling fragments I am working on, ImageFragment, ImageViewFragment and StartFragment, are moving to checkParameterNotNull and checkNotNullWithSuffix, to FirebaseRemoteConfig, and to MainActivity.adFrame() for the ad strip. The new MainActivity exposes router() for its NavHostFragment's controller and adFrame() for the R.id.adFrame view. If this screen stays on the old host it is the only one left depending on accessors the others no longer use.

The fix is a straight swap and does not redesign anything. Every navigate call goes to MainActivity.router() with the same action ids and null arguments. Every bottom-bar visibility change goes to MainActivity.adFrame() with the same values: 8 in the view creation method y and on the premium branch of updateAdVisibility, and 0 when the user is not premium and MyApp.cleanerEnabled is set. The view model comes from ViewModelProvider with the fragment as a ViewModelStoreOwner. The permission check uses ContextCompat.checkSelfPermission with the same READ_EXTERNAL_STORAGE string, the same non-zero test and the same request code 102. Remote config comes from FirebaseRemoteConfig.getInstance(), with the same 60 and 5 settings applied. I thought about keeping thin wrappers on MainHost that forward to the activity. That would leave two ways to reach the same controller, though, and the other screens have already settled on the activity accessors, so I am calling them directly.

The unused "MainHost mainHost = MainActivity.host" locals are harmless, and MainHost.getContext() is still how this file gets a Context for the permission check. I am leaving both alone rather than widening the change. The odd short names such as y, K, O() and v_2 are unclear to me, but they are not part of this problem, so they stay as they are.

There are edge cases in the new accessors. router() dereferences the activity's current instance, and adFrame() uses findViewById on it. Both assume the activity is alive and its layout contains adFrame when these run. The calls here happen from view creation, view setup and click handlers, so that should hold, but the null handling in MainActivity still needs a look. The video navigation keeps its try/catch, which only logs "Failed to navigate to VideoFragment", so a failure there still leaves the tap doing nothing. The other branches are unguarded, as before. In updateAdVisibility, a non-premium user with cleanerEnabled off still gets no visibility change at all, and I am not altering that.

Beyond this file, the old MainHost navigation and bottom-bar accessors, ModelProvider, PermissionCompat, RemoteConfigClient and the old CommonUtils names probably have other callers. Each one needs checking before anything is deleted. The applySettings call on the remote config object also needs confirming against the type it now holds.

A test should pin down a few things. Each category id should navigate to the same destination through the activity's controller. The ad frame should be hidden on view creation and for premium users, and shown for non-premium users when cleanerEnabled is on. A denied permission should trigger the request with code 102, while a granted one should go straight to onCategoryClicked.